The screens built on the shared base activity with the about-us presenter all override the same framework hooks, but each screen names them differently. The forgot-password first step uses createPresenter, addActions, onReceiveBroadcast and onReceiveUpdateBroadcast, and the other screens use yet other names. The presenter's captcha calls and the phone-number check are just as inconsistent. This makes the screens hard to read side by side and easy to get wrong. The forgot-password first step should use the same vocabulary as the other screens. Its behaviour must stay exactly as it is today.

This screen builds an AboutUsPresenter in createPresenter and leaves addActions empty. It handles replies in onReceiveBroadcast when BaseManager.getStatus2 accepts the intent, and ignores onReceiveUpdateBroadcast. On the get-code tap it rejects an empty phone, checks the number with StringUtils2.isValidPhone, starts the countdown, calls presenter.sendCaptcha and shows the voice-code link. The voice link calls presenter.requestVoiceCode with regType. Both calls fall back to "86" when no country is picked. The sibling screens do the same jobs under other names such as configureFilter, addReceiverActions, onReceive, onConfigReceive, isMobileNumber and sendVoiceCode, so there is no single contract to follow.

I am settling on one set of names across these screens: createManager, configFilter, onUpdateUi and onOtherBroadcast for the hooks, sendVoiceCaptcha for the voice request, and StringUtils2.isMobile for validation. For the SMS request I am not keeping one generic sendCaptcha. Each flow gets its own numbered method, and this flow calls sendCaptchaType2, because registration and change-phone call type 1 and type 3. The voice path already sends regType as an argument, but the SMS path takes only phone and country. A name that states the purpose at the call site is harder to mix up than a bare string argument. I still need to confirm in the presenter that type 2 matches what this screen's SMS request sent before.

The order of operations stays the same. The countdown still starts before the request, the voice link still sends whatever phone holds, which may be null if it is tapped first, and the "86" fallback is unchanged. The base activity, the presenter, StringUtils2 and every screen that overrides these hooks have to change together, or the build breaks. A test should check that a valid number in this flow sends exactly one type-2 SMS request with country "86" by default, that an invalid number shows the existing toast, and that replies still reach the UI handler.